The panel classes keep their reference to the ImageJ main window in a field with the unclear name `ij_2`. I want that field given a plain, consistent name in LutPanel and in the sibling panels, so the code reads clearly and every class refers to the main window the same way.

LutPanel declares a protected `ImageJ ij_2` field and sets it from `IJ.getInstance()` in `run`. The `_2` suffix means nothing, and the same field appears in MathPanel, AdjustPanel, TransformPanel, ControlBarPanel and Math_Commands_Bar. I'll rename it to `ij` everywhere and not just in LutPanel, because a half-done rename leaves the classes inconsistent. Since the field is protected, any subclass or same-package code that uses `ij_2` still needs a look before the rename goes in.

The name `ij` clashes with the package prefix in TransformPanel, which writes `ij.IJ.getInstance()`. Once a field named `ij` is in scope, that expression would resolve against the field rather than the package. So there I'll switch to the plain `IJ.getInstance()` and probably need to make sure `IJ` is imported. Math_Commands_Bar reads the field for `getSize`, `getIconImage` and `getLocation`, so those uses change too. Behaviour stays the same, so compiling every panel and running a quick smoke test should be enough.